When an in-progress call's number or name changes, the displayed caller name comes out wrong. The name-resolution call receives the name and number swapped, unlike the incoming-call path. Resolution should treat the number as the number, so the shown name and attached data match the actual caller.

In this branch, whether or not the call number or name has changed, the code stores `newCallId` as the call number. It then calls `CallManager.getInstance().resolveCallName` with `newCallName` first and `newCallId` second. The existing comment already says that `runDoCallInComingChanged` passes the number first. So this call site has the arguments reversed, and whatever number-match lookup `resolveCallName` does probably runs against the name string. That would explain the wrong name and extra data being written into `mModel` through `setCallName` and `setObject`.

The fix is to swap the two arguments so the number goes first, matching the incoming path, and to update the comment to match. I am not changing `resolveCallName` itself, because the other caller already uses number-first order. The company and the two false flags stay as they are. A test should trigger a number or name change on an active call and check that the resolved name comes from the new number. It should match what the incoming-call path produces for the same inputs.